The hymn list's buttons in BrinetixFilterClickListener do not work against the libraries the class imports. The class calls members with unclear short names on RecyclerView, the transition classes, the fragment and the data binding classes, so it does not build. The top button should bring the list back to the first hymn. The search button should open search with its elevation transitions and hide the search FAB. The layout button should open the page-layout dialog, and its close and done buttons should dismiss it the same way the filter dialog's buttons do.

The click listener handles several button kinds on the hymn list. For the top button it reads `scrollFlag` from the fragment and calls `recyclerView.i0(0)` or `recyclerView.l0(0)`. For search it builds two transitions typed as `x.b0.l` from `j.e.b.d.e0.k(false)` and `j.e.b.d.e0.k(true)`. It sets a field `k_3` to 900 on each and assigns them to `fragment.v().h` and `.i`. It then navigates and calls `UiUtils.animateVisibility(fab, 8, 0L, 2)`. The layout dialog uses `x.l.e.a` as its binding component, inflates through `ViewDataBinding.i(...)`, and hands `dialogLayoutBinding.f` to the dialog. None of these names mean anything against the real RecyclerView, fragment, AndroidX transition or data binding APIs. What each one was meant to do is unclear. I have to infer it from context and replace it with the public member that does that job.

The mapping follows from what each call site needs. The top button is a smooth-or-instant scroll to position 0, so the two branches become `smoothScrollToPosition(0)` and `scrollToPosition(0)`. The transitions take a boolean and sit next to a 900 ms duration, the usual material elevation-scale pattern for leaving and returning to a list. So they become `MaterialElevationScale(false)` as the exit transition and `MaterialElevationScale(true)` as the reenter transition, with `setDuration(duration)` and the public fragment setters. The dialog view should be `getRoot()`, and inflation goes through `DataBindingUtil.inflate`. The component comes from `DataBindingUtil.getDefaultComponent()`. That requires `DataBindingComponent` and a mapper that returns a `DialogLayoutBinding` for `dailog_layout`, so those pieces come with this work.

For the FAB, the helper in `UiUtils` takes a view, a visibility and an optional duration. The four-argument call fits none of its overloads. I'll call it with just the view and `GONE` (8) and let the default duration apply. Passing an explicit duration would be the other option, but the default already suits a fade, and nothing here calls for a different one.

The layout dialog's close and done buttons are wired to `DialogButtonListener`. The existing comment says the filter dialog uses `DismissDialogListener` for the same pair of buttons. Whether `DialogButtonListener` even dismisses the dialog still needs a look. Either way, the page-option buttons already get the dialog passed in, and the expected behaviour is simply to close. Using `DismissDialogListener` with the same indices 0 and 1 makes both dialogs behave alike, and I'll rewrite the comment to match. I keep the order the same: the view is set before `show()`, and the FAB is hidden only after `navigate` returns. The binding is still checked for initialisation before the list is touched.

There are edge cases to watch. The smooth scroll on a long list may not reach position 0 within a short idle. The test path uses the instant branch, because `scrollFlag` defaults to false. Exit and reenter transitions must be set before `navigate`, or the first navigation runs without them. The layout button is disabled while the dialog is up. After any option or close/done, it has to become enabled again, which probably depends on the dialog really being dismissed.

The tests should pin down the following. After scrolling a 100-item list to the end, a top-button click makes the first visible position 0. The search FAB navigates to `searchFragment` and leaves the FAB `GONE`. For each layout option, close and done, the dialog stops showing and the layout button is re-enabled. The three options store pageOne, pageTwo and pageThree. The hymns and title buttons should still list all twelve hymns.